The per-tween target array on ListenerFactory is reached as `params` in some places and as `values` in others. Neither name says that the slot holds the value the tween animates toward. Callers should use one clear name so that tween setup code reads plainly and the same way everywhere.

In this scene's ball-selection sequence, two actions come from ListenerFactory.createAction: the sparkle one with type 7, and the ball one with type 9. Each writes its end value into `params[0]`, 1.25f for the sparkle and 1.0f for the ball. Other callers write the same slot as `values[0]`, so one concept has two spellings. The field is really the tween's target, so I'm renaming it to `targetValues` in ListenerFactory and switching every caller over. That is a better fix than keeping one of the two existing names, since both are vague. The renamed field has to keep index semantics and array length unchanged, so that slot 0 still drives the same property for every action type.

Every caller that uses either old name must move in the same change, or the build breaks. That includes the other scenes, the HUD panel, and the camera and rotation code. Behaviour here should not change at all: the sparkle still scales toward 1.25f and the ball toward 1.0f. A compile plus a quick check that one tween still reaches its target is probably enough to confirm it.